Once a fetch of the user's selected security questions fails, the app stays stuck with an empty result. Later calls that ask for the questions do not try again, because the cached error placeholder counts as a value. Callers should get a fresh fetch attempt whenever the previous one failed, while successful results stay cached.

Today getUserSelectedSecurityQuestions only calls refreshUserSecurityAnswers when securityQuestionApiReplaySubject has no value. The error path logs the throwable and pushes an empty SecurityQuestionApi into the replay subject, so listeners never see an error. That empty value still counts for hasValue(). After one failed fetch, every later call skips the refresh, drops its headerData, and replays the empty object for good. I can't tell the placeholder apart from a real answer just by looking at the subject's value. Comparing against an empty instance would be fragile, so I'll track failure with a separate flag.

I'll add a volatile boolean that the error handler sets to true and emitQuestions sets back to false. The getter then refreshes when the subject is empty or the last refresh failed. I'm using volatile because the callbacks probably run on a different thread than the caller. Emitting the empty placeholder stays as it is, so existing subscribers behave the same. One edge case: concurrent calls made while a retry is still in flight can each start another fetch. I'll accept that for now.

A test should check three things:
- A second call after a failed fetch triggers the repo again.
- A second call after a successful fetch does not.
- A success following a failure clears the retry behaviour.